The run method of TaskDispatcher is hard to follow because many of its local variables have names that don't match what they hold. Some examples: a nullable font target is called "old", a reschedule flag is called "o", a connection target is called "adsLoaderForeground", action handlers are called "initializers", a state snapshot is called "bar", a measurement host is called "gmsCorePackageService", and a channel result is called "retriever". These names mislead anyone reading or reviewing the dispatch modes. I want every local in the affected modes to be named for its type or role, with no change in behaviour.

The run method switches on mode, and each case casts primary, secondary and tertiary into locals and acts on them. The logic in each case is short and clear. The local names are the problem, because several point to the wrong thing. In mode 0, "old" holds the FontCallback's current target, not a previous value. In mode 3, "o" is the Boolean read from the ResultFuture and passed to onExecuted, and its default of true means "reschedule on failure". In mode 17, "gmsCorePackageService" is really a MeasurementHost and "loggerInstallReferrer" is its WorkerThread. Modes 19 and 22 call a MeasurementService "processEventAppId" or "userPropertyAppId" and call AppMetadata "processEvent" or "eventNameEvent". A reader who trusts these names misreads what each branch does.

I'll rename each local for what it is. That gives target, needsReschedule, connectionTarget, handlers and handler, snapshot, host and workerThread, service and metadata, and result. The casts, calls, control flow and log strings stay exactly as they are. This is purely about naming. I could also reshape the cases, for example by pulling each mode into its own method. That would be a bigger and riskier change, and the naming problem alone is enough reason to act now. Renaming keeps the change easy to review, because every edited line should read the same apart from the identifier.

Collisions are where I need care. In mode 17 there is already a local "service" holding the b0_2 cast from primary. So the MeasurementHost has to become "host", not "service", or the case won't compile. Mode 16 gets "snapshot", and another case earlier in the switch also uses "snapshot". Each case body is wrapped in its own braces, so the scopes don't overlap. The same holds for "service" and "metadata" appearing in both mode 19 and mode 22, and for "value", which those cases already declare. In modes 19 and 22, the new local "service" sits next to the field access "binder.service". That is a field read, not a local, so nothing is shadowed, and the local still takes its value from binder.service as before. In the action loop, renaming "initializer" to "handler" has to reach every use: the ActionTask constructor argument and the getExecutor call, as well as the array index.

Mode 3 needs attention as well. The name needsReschedule has to fit the existing comment saying the result is reported as true when the future fails or the wait is interrupted. The true default before the try block stays, and so does the swallowed InterruptedException or ExecutionException. In the default branch I rename the ChannelResult local to "result", and the cast to ReplyHandler when calling success stays unchanged.

Nothing outside this method should need to change, since all the renamed identifiers are locals. Comments already describe behaviour rather than variable names, so they can stay. I'll still search the method for any remaining mention of the old names, in case a comment or a later line in the same case still refers to one.

Tests should confirm that behaviour is the same, not the names. Useful checks are that mode 0 skips a null target, and that mode 3 passes true to onExecuted when the future throws. For modes 19 and 22, a null value should route to the remove call and a non-null value to the set call, with the same AppMetadata. The default mode should forward the saver's result to success. If existing tests cover these paths, they should pass unchanged, and compiling cleanly is the main proof that no scope clash slipped in.